Meeting types are written as bare integers, such as 3 for video, across the meeting and calendar code, and some of them are compared as strings against a meeting's ctype. Readers have to guess what each number means, and any drift between call sites goes unnoticed. The types should be referred to by name, with no change in behaviour.

In CalendarMainActivity, the video-meeting menu entry sets meetType to the literal 3 before it opens the contact picker with request code 0. The same magic numbers appear elsewhere. VideoConferencingActivity calls chooseMeetType with 0, 1 and 3 and compares ctype against String.valueOf(1). FunctionUI and PeopleAdapter test ctype against String.valueOf(3). I am giving these values names in a MeetType holder in the meet data package: MEET_TYPE_AUDIO is 0, MEET_TYPE_PHONE is 1 and MEET_TYPE_VIDEO is 3.

I am keeping them as int constants rather than making an enum. The values travel as ints through meetType, and as strings through ctype comparisons via String.valueOf. An enum would force conversions at every one of those boundaries. In this file the only edits are the import and the assignment, so the value stored is still 3, and whatever reads meetType when the result for request code 0 arrives behaves as before. The other classes need the same import and substitutions. The member-count literals in VideoConferencingActivity move to limits on MeetUtil, and the 9s in FunctionUI stay for now. A test should check that each constant equals its old literal and that the video path still stores 3.